When the app has no stored "userid", for example before the user has logged in, the smart device manager crashes if it has not been initialized yet. This happens when adding a smart device, when refreshing the device list, and when a device callback arrives. The stored value defaults to an empty string, and parsing it throws. These paths should not crash when no user id is saved. They should initialize with a fallback id so that device handling can continue.

In three places in SmartDeviceManager, the code runs lazy initialization when isInit is false. It reads "userid" from MySharedPreferenceUtil with an empty-string default and passes Integer.parseInt(access) to initSmartDeviceManager along with LoginData.LOGIN_SUCESS_AUTHKEY_NEW. The three places are the device-arrival handling, the refresh path that takes devices.get(0), and addSmartDevice. If no user id has been stored, access is "" and parseInt throws NumberFormatException. The whole call then fails before addSmartDevice or the refresh logic runs.

The smallest fix is to check for an empty string with TextUtils.isEmpty(access) and pass 0 in that case, keeping parseInt otherwise. I am keeping the same guard inline at all three sites instead of moving the read into a helper. That keeps the change local and easy to review, although a shared helper would cut the duplication. The file probably needs an import for android.text.TextUtils if it does not already have one.

Some edge cases remain. A non-empty value that is not numeric would still throw; the stored userid is probably always numeric or empty, but I have not verified that. I also have not checked whether initSmartDeviceManager treats 0 as a valid id or just initializes unbound. If it stores the value, a later login may need to re-initialize. I should check whether isInit ever resets, because initializing with 0 sets it true. A test should clear the "userid" preference, call addSmartDevice, and assert that there is no exception and initialization happens with 0. With a numeric userid stored, the test should assert that the parsed value is passed through unchanged.